The shared per-frame calibration match table is called `thirdTableRows`, a name that only says where it sits among the tables and not what it holds. Readers have to trace its producers to learn that it carries the matched masters and settings for each light frame. Give it a name that says what it contains, consistently everywhere it is used, with no change in behaviour.

Right now `IntegrationController.thirdTableRows` is a static Object[][] that holds the calibration match results for each frame row. `CalibrationPanel` resets it to 11 columns per frame row. `CalibrationMatchWorker` reads the previous results so it can carry over dark scaling, and then publishes new ones. `CalibrationWorker` and `ConstructFrameDetailsListWorker` overwrite it from their results, and `startProcessing` snapshots it into `CalibrationState`. The name "third table" says nothing about the contents, so I'm renaming it to `calibrationDetails`. I'll do this as a plain rename and not restructure it into a typed class, because the whole point is clarity without any risk to behaviour.

The rename has to land everywhere at once. That covers the controller field, the `CalibrationState` saved field along with the `saveAll` parameter, `applyToFields` and `clearAll`, every worker, and the Javadoc. `saveAll` takes its arguments by position, so the argument order in `startProcessing` must stay exactly as it is. Nothing new needs testing beyond a successful compile and a grep for leftover `thirdTableRows`. Still, a save-and-restore round trip through `CalibrationState` is worth checking to confirm that the table still survives it.